The theme class exposes the same text style under several names: a cryptic one-letter alias and an AppTheme alias sit beside the descriptive ones. This makes screen code hard to read. The theme should offer a single clear name for each style, and every screen should use that name.

In this screen, the count readout gets its text style from `ThemeColors.g`. That field is just another reference to `valueStyle`. The theme's doc comment also calls AppTheme and ThemeColors "other names for the same accessors", and other screens reach the same style through `AppTheme.numericStyle` and colours through `AppTheme.colors`. I am dropping the `g` alias and the claim about AppTheme, so every caller of `g` has to move to `ThemeColors.valueStyle`. Here that is the `countStyle` local passed to `TextRenderer.b`. The style object is identical, so rendering stays the same.

I am pointing at `valueStyle` rather than `valueTextStyle`, because other screens are converging on `valueStyle`. The project still needs a search for other uses of `g` and of `AppTheme`. The compiler will flag any uses of `g` that remain. A test only needs to confirm the count readout keeps the same style instance.